The article detail screen still talks to the news backend over plain http for every call: loading the article, the comment list, posting comments, likes, favourites, follow and unfollow, click reporting and the invite award. Each of these requests carries the user's token. Its web view also lets pages pull in http resources from https pages and lets them read local files. We want every backend call from this screen to use https, and the article web view to refuse mixed content and local file access. This should match the rest of the app, which is getting the same treatment.

Today `initWebView` turns on JavaScript and sets `setAllowFileAccess(true)`. On API 21 and up it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It also turns on DOM storage, uses `LOAD_NO_CACHE` and UTF-8, and hides the zoom controls. Every network method in the activity hardcodes a full `http://news.example/index.php/api/...` string and passes it to `NetCenter.sendRequestWithEncode` or `NetCenter.sendVolleyRequest`. The params almost always include `getUserToken()`. That covers award, clickAjax, view, pingList, favoriteAdd, zancai, pingZan, ping, guanzhu and guanzhuDel.

The cause is simple. The scheme is baked into each literal, and the web view is set up to accept anything the page asks for. Nothing in between upgrades the connection. So the fix is to change the scheme in each URL and to tighten the two web view settings. File access becomes false, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` behind the same `Build.VERSION.SDK_INT >= 21` check. The other settings stay as they are.

A more thorough option is to pull the base host into one shared constant, or to rewrite the scheme inside `NetCenter`. That is tempting given how many literals repeat the same prefix. But the same edit is going into the theme web view, invite, task, feedback and withdrawal screens. A shared base would mean touching `NetCenter` and every caller at once. It would also mix a refactor into what should be an easy-to-review scheme change. Rewriting URLs inside `NetCenter` would silently affect callers I have not checked, including other hosts. Editing each literal keeps the change local and obvious. Centralising can come later.

There are edge cases in the web view. If article HTML embeds images or scripts over http and the page itself loads over https, those resources will now be blocked. I still need to check how the content is loaded, whether by URL or by `loadDataWithBaseURL` and with which base. Turning off file access will break any article template that relies on `file://` resources. I need to look at whether anything loads from `android_asset` or app storage here. JavaScript and DOM storage stay on, so page scripts keep working. On the network side, the backend must answer every one of these paths over https with a certificate the device trusts. Otherwise every call here drops into `onError`, and the user just sees the progress dialog close.

Other code also has to change. `ThemeWebViewActivity` has an `initWebView` with the same settings and also calls award and clickAjax, so it gets the same settings and scheme change. The invite, task list, feedback and withdrawal record screens have their own http literals; feedback uses a different host. There are probably more callers elsewhere, so I should search the project for any remaining `http://` API strings rather than trust memory. I should also check whether a network security config or manifest flag permits cleartext. Leaving that in place would hide any literal I miss.

A test should pin down the scheme and the settings. A source-level check can assert that no `http://news.example` string remains in this activity. An instrumented test can read back `getAllowFileAccess()` as false and `getMixedContentMode()` as `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up. A manual or instrumented pass should open an article, page through comments, post a comment and toggle like, favourite and follow. That confirms each endpoint still returns a parsed response over https and that article images still render.